The chat UI's LRU cache only works with the old `CachedValue` type outside mode 0. Mode 0 holds byte arrays. The image pipeline now hands out Compose `ImageBitmap`s, so decoded images can't be kept in the cache without casts that fail. The non-byte-array mode should store and return `ImageBitmap` values directly. That lets the UI reuse decoded bitmaps without decoding them again. Mode 0 keeps its current byte-array behaviour, and the 80 and 160 entry limits stay as they are.

`LruCache` extends `LinkedHashMap` and branches on `mode` in each accessor. When `mode == 0` it treats values as `ByteArray`. In every other mode it checks for or casts to `CachedValue` from the `cache` package. That covers `remove(key)`, `remove(key, value)`, `containsValue`, `get` and `getOrDefault`. Callers now put `ImageBitmap` instances into the non-zero mode. A typed read casts them to `CachedValue?` and would probably throw a `ClassCastException`. The `!is CachedValue` guards in `remove(key, value)` and `containsValue` would quietly return false for real entries.

The fix is to swap the value type in those non-zero-mode paths to `androidx.compose.ui.graphics.ImageBitmap` and to drop the `cache.CachedValue` import. I'm keeping the mode-switch design rather than adding a second cache class. The mode-0 branches stay exactly as they are. The quirk where a null value passes the type check outside mode 0 also stays, so a key mapped to null can still be removed. `getOrDefault` casts the default to `ImageBitmap?` as well, which means callers must pass a bitmap or null there.

I still need to check every caller that constructs the cache in the non-zero mode or reads `CachedValue` back from it, and move them to `ImageBitmap`. The callback and handler renames in other files belong to a wider API rename and don't touch this class. Tests should cover four things in the non-zero mode: `get` and `remove` return the same `ImageBitmap` instance that was stored, `containsValue` and `remove(key, value)` return true for a stored bitmap, non-String keys yield null, and mode 0 still round-trips byte arrays.